The QR code reader still depends on our own barcode packages: its bit matrix, decoder and detector results, QR decoder, detector, and the exception and result types. The other readers are moving to the standard ZXing types, and this reader should match them. It must compile against the same Reader contract, work with ZXing's bit matrix and result types, and report failures as ZXing's not-found, checksum and format exceptions. Callers should also be able to decode without passing a hints map, as they can with the other readers. None of the existing sampling or result behaviour should change.

Today QrCodeReader implements a Reader from barcodecore and works on BitMatrixDecoder, DecoderResult and DetectorResult from image.decode, plus the Decoder and DecoderMetadata from qrdecoder and the Detector from qrdetector. Failures come out as CodeNotFoundException or a broad DecodeException. The Aztec, PDF417 and DataMatrix readers, and the grid detector, are being moved onto com.google.zxing types. If they share one Reader contract and this reader does not, it stops fitting, so it has to move with them.

The fix is to swap in ZXing's equivalents and keep the logic as it is. BitMatrixDecoder becomes BitMatrix, and the corner lookups become getTopLeftOnBit and getBottomRightOnBit. Every CodeNotFoundException.getInstance() becomes NotFoundException.getNotFoundInstance(). That covers the missing corners, a zero or negative span, a squared-off right edge that falls off the image, a rounded module count of zero or less, a non-square matrix, a nudge overshoot larger than the nudge, and hitting the image edge in computeModuleSize. The QR decoder and detector come from com.google.zxing.qrcode. The metadata check now tests for QRCodeDecoderMetaData and calls applyMirroredCorrection on the points. The PURE_BARCODE path still returns NO_POINTS, so that call gets an empty array there, just as before.

ZXing splits DecodeException into ChecksumException and FormatException. I could declare a generic parent exception, but the PDF417 and DataMatrix readers list NotFoundException, ChecksumException and FormatException explicitly, and the Reader interface probably does too. So the two-argument decode declares all three. I still need to check that decoder.decode and the detector path throw nothing beyond those three, or the code won't compile.

ZXing's Reader also has a decode method that takes only the bitmap. The Aztec, PDF417 and DataMatrix readers each add one that just passes null hints on. I'll do the same here. A null hints map already works in the two-argument method, because the PURE_BARCODE check guards against null and falls through to the detector path. One quirk is that the two-argument decode is final while the new overload is not. That doesn't matter for behaviour, but it is worth noting.

Some edge cases need care. getTopLeftOnBit and getBottomRightOnBit must return null when there are no set bits, or the early NotFoundException never fires. I believe ZXing's BitMatrix does that, but I'll check. The sampling loop relies on BitMatrix(width, height) and on get/set working as they did in the old class. Its truncation of top + y * moduleSize stays as it is. Beyond this file, the rest of the project still has callers that use the old barcodecore and image.decode types, and any code that catches DecodeException from this reader. Those need a look and will probably need updating in the same pass.

Tests should show behaviour is unchanged. A pure, unrotated QR code should decode with PURE_BARCODE set and return no result points. A blank image should raise NotFoundException on the pure path. An image whose squared-off right edge goes past the width should also raise NotFoundException. The single-argument decode should give the same result as the two-argument one with null hints on a normal image. A mirrored code should still have its points adjusted through the ZXing metadata type. Checksum and format failures should surface as their own types, not as a generic exception.